ChatMessageModel now exposes its type checks (user, notification, file, image, video, document, admin, and whether the message is from me) as functions rather than properties. The chat message adapter still reads them as properties, so it no longer compiles and the chat screen cannot be built. The adapter needs to work with the model's current shape. Each message must still get the same view type as before, and the list diffing must treat content and read receipts exactly as it does today. The session and view model accessors in other classes have moved the other way, from getters to properties, and their callers need the same kind of update.

In `getItemViewType`, the adapter branches on `isUserMessage`, `isNotification`, `isMe`, `isFileMessage`, `isImage`, `isVideo`, `isDocument` and `isAdminMessage` to choose one of the `VIEW_TYPE_*` constants. The diff helpers further down use `isMe` as well. `getContentKey` uses it to decide whether an item gets the field-based key built from `createdAt`, `updatedAt` and `isNewDay`. `getReadReceipt` uses it, together with `realMessage?.sendingStatus == SendingStatus.SUCCEEDED`, to decide whether `isRead` is relevant. All of these were written as property reads. That worked while the model offered them in a form Kotlin could read as a property. Now the model declares them as functions, so every one of these reads is a compile error.

My fix is to call them as functions at each site and leave the branching alone. I could instead add property wrappers to the model so that callers stay untouched. That would give the model two ways to ask the same question, and other callers probably already use the function form, so I match the model as it is now. I keep `createdAt`, `updatedAt`, `isNewDay`, `isRead` and `realMessage` as property reads, because only the type checks are described as having become functions. I need to check that those fields really are still properties before I rely on that.

The same shift has gone the other way elsewhere. `DormeLorSession` now offers `ownerId` and `limitSendDocument` as properties instead of get/set methods, and the view model's loading flag is read as `isLoading` rather than `isLoading()`. `DetailChannelViewModel` needs those updates. I should search the project for any other callers of these members so nothing is left in the old form.

Behaviour must not change. The nesting and the order of checks stay the same. That includes the rule that a notification wins over the me/other split, and the fallback to `VIEW_TYPE_INVALID` for a model that is none of user, file or admin. A test should pin down the view type for each combination: user notification, user from me and from others, image, video, document and other files for both sides, admin, and the invalid fallback. It should also check that `getReadReceipt` gives `isRead` only for my own messages that succeeded and null otherwise. Finally, the content key should still differ between messages from me and from others.